The suite application form in the user admin UI fails for users whose data does not fit its assumptions. Three cases go wrong. The dynamic-membership check breaks when a group or role ref is unknown to GroupManager. Clearing the organization breaks for users who are not internal, because they have no business units control. ESP validation breaks when the sourcing role control is absent. The form should handle all three cases quietly instead of failing.

The form fails in three places, all from dereferencing something that can legitimately be null. In the first dynamic-membership loop I call `group.isDynamicMember(user)` right after temporarily enabling the application. GroupManager returns null for a ref it doesn't know, so that call fails. The second loop already guards against null and treats such a ref as never dynamic. The other class with the same loop needs the same fix, so the two stay consistent. With the guard, the enabled flag is still restored after the check. That restore is still not in a finally block, but that concern is separate from this one.

When the organization is cleared, the business units control is always reset, yet that control exists only for internal-user types. For ESP validation, `_sourcingRoleCtrl` is read without a check even though it may not be built. I'm guarding each of these with a null check rather than building the missing controls. A control that isn't shown shouldn't hold state. A role shouldn't be demanded when the user has no way to pick one, so "role required" now means "required when the role control is shown."

I still need to check that the organization-versus-system-role rule reads the role null-safely further down. Tests should cover three cases. An unknown group ref should count as not dynamic, with no exception. Clearing the organization should succeed for a non-internal user. ESP validation without a role control should skip the role-required error, while it should still raise SOURCING_ROLE_HAS_TO_BE_SPECIFIED when the control exists and is empty.